The image list activity's fields have misleading names. `isLoadingMore` really records that a load failed. `isEnd` is true when more pages can be fetched. `retryButton` is the footer's load-more text, which is also used as a retry prompt. `page` holds the total page count. These names invert the logic and make the pagination code hard to read and maintain. Rename them so each name says what its field holds, with no change in behaviour.

In `ImageListActivity`, the loaders set `isLoadingMore` to true in their catch blocks and false on success, so it is really a failure flag. The handler sets `isEnd` to true after a successful page and false on error. The click listener then uses it to pick between a next-page load and a full `loadList()` reload, so it means "more available", which is the opposite of its name. `retryButton` is the footer's `loadMoreText` view and normally reads "查看更多...". `page` is computed from `totalItems` and `startPage` as a page count. It is easy to confuse with `currentPage`.

I'm renaming them to `loadFailed`, `hasMore`, `loadMoreText` and `pageCount`, keeping every true/false assignment as it is. Inverting `isEnd` instead would mean flipping each use, which is riskier for a pure cleanup. All references have to move in step: `ImageListHandler`, `ImageListMoreClickListener` and its comment, `ImageListLoader`, `ImageListPageLoader`, and the Robolectric test. The existing test should still pass unchanged in substance. It checks the footer text, that `pageCount` is 3, the retry-after-failure flow, and that the item count grows.